Several UI classes write out Android types with their full package names even though the short names are already imported and used elsewhere in the same files. Examples are `android.view.View.OnClickListener` in the fragment's implements clause and `android.widget.LinearLayout.LayoutParams` in the casts that resize the thumbnail, pay bar and delete-dialog layouts. This mix of qualified and short names makes the code noisy and inconsistent. The wanted outcome is for these classes to use the imported short names throughout, with no change to behaviour or layout sizing.

In `UnfinishedFragment`, the class declaration implements `android.view.View.OnClickListener`. Each `getLayoutParams()` result is cast to `android.widget.LinearLayout.LayoutParams`, while the variable it is assigned to is declared with the short form `LinearLayout.LayoutParams`. This happens for `vivThum`, `layoutPay`, `layoutParent` and `layoutButton`. The short names must already resolve in this file: `LinearLayout` is used unqualified as a cast target and a declared type, and `View` is probably imported, since views are inflated and handled here. So the qualified spellings add nothing and only make one statement use two spellings for the same type. I rewrite each one to the short form. The resolved types are the same, so the compiled output and the width and height arithmetic do not change.

The main risk is name clashes. A file that also imports another `LayoutParams`, such as `WindowManager.LayoutParams` or a bare `ViewGroup.LayoutParams`, could need the qualified form. That is not a problem here, because the short form is always written as `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`, qualified by the outer class. `PlayActivity` does use a bare `LayoutParams` for `MATCH_PARENT` and `WRAP_CONTENT`, so I leave those untouched and only shorten the already-nested `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` declarations. While I am there, `((Activity) context).finish()` in `PlayActivity` can become a plain `finish()`, since the class is itself an `Activity`. I should still check what `context` refers to in that class before relying on that.

The same clean-up applies in `RegistFragment` and likely in other fragments and activities, so I should search the project for `android.widget.` and `android.view.` used inside method bodies. None of this is behavioural, so no new test is needed. The check is that the project compiles without new import ambiguities, and that the existing screens still lay out the thumbnail, pay bar, delete dialog and video view at the same computed sizes.